The advanced widgets, starting with AdvLabel, refer to the UI library's classes, fields and methods through short, unclear names such as f, h, q and b_2, fields like style.a and color.I, and method names carrying odd suffixes like setShader$79ea602e. That does not match the library's public scene2d API, so the code is hard to read and will not build against the standard library. I want these widgets written against the ordinary named API, with callers using plain names like setShader, withWrap and withFormatWithDots. Behaviour should stay exactly as it is.

AdvLabel extends the library's label class and draws its glyphs through its own shader program. In draw it sets the shader on the batch, moves itself down by 7% of its height, draws, restores y, and then sets the batch shader back to null. formatWithDots measures the text with a glyph layout and drops one character per pass, appending "...", until the layout width is no longer greater than the label width. A Builder collects the text, style or skin, colour, alpha, bounds, listeners, alignment, wrap, the "..." flag and a shader size, and build() throws "not all values supplied" when neither a skin with a style name nor a style is given. All of this currently goes through unclear identifiers: the superclass is f, the style type is f.a_2, the skin is h, the shader program is q, the layout is d, Vector2 components are read as .d and .e, and colour channels as .I, .J, .K.

The problem is not the logic but the vocabulary. Nobody can tell that style.a is the font, that layout.b is the measured width, or that batch.a(q) sets the shader, and the mangled method names (setShader$79ea602e, withWrap$57370ea4, setWrap$1385ff, the Builder field shader$59baa113) leak into every caller. I am mapping each name to its real library counterpart: Label, Label.LabelStyle, Skin, ShaderProgram, GlyphLayout, Color, Vector2, Batch, BitmapFont and InputListener. I also want to read state through getWidth(), getHeight(), getY(), getColor() and getStyle() rather than touching inherited fields directly, which keeps the class working against the public API. I could keep the short names and add aliasing wrappers, but that would only hide the confusion without removing it.

A few spots need care so behaviour does not drift. getLayoutWrapped currently calls a five-argument layout method with white, the width and alignment 1. The named setText overload also takes a wrap flag, and I pass true because this helper exists to produce a wrapped layout. The "..." loop must still compare with a strict greater-than against the label width, and it must still stop once every character is dropped, even if "..." alone is too wide. In draw, the shader reset keeps an explicit ShaderProgram cast on null so the overload stays unambiguous. setAlpha must keep the current RGB and change only the alpha.

The renames ripple outward. The Builder field becomes shader, and AdvTextButton sets it directly, so that class has to follow. Its calls to the label's wrap and alignment methods become setWrap(true) and setAlignment(1), and its table cell chain needs the named pad, expand and fill. FontController's getFontShader and FONT_SHADER.NORMAL need the same cleanup, and I still need to check every other caller of withWrap, withFormatWithDots and setShader(int). AdvTextField, the scroll lists and other widgets share the same vocabulary, so I am converting them at the same time, or the build stays broken.

Because setShader(ShaderProgram) and setShader(int) now share the name setShader, these now overload one name, one private and one public. That is fine, but the int variant has to keep looking up the shader through FontController.

For tests I would cover four things. First, a label built with formatWithDots and a narrow width ends in "..." and fits, or is exactly "..." when nothing fits. Second, draw leaves getY() unchanged and the batch shader null afterwards. Third, setAlpha preserves r, g and b. Fourth, build() throws without a style or a skin with a style name, and centring still overrides an explicit position.